The protected four-argument proxy constructors are confusing: their parameter names disagree with each other and with the base constructor, and in this class the second argument is called CLSID. The goal is consistent, accurate names across proxies so subclasses pass the right values.

IEnumHierarchyRangeProxy's protected constructor takes progId, CLSID, serverName and authInfo and passes them straight to the Dispatch constructor. In other proxies the same slot is called host, server or theHost, while the second slot is variously CLSID, sCLSID, clsid or iid. IVersionEventsProxy's comment says this constructor lets a subclass bind under its own interface id, which suggests the second argument is really an interface id, not a class id. Calling it CLSID here invites a subclass to pass the wrong kind of GUID. Since only names change, argument order and behavior stay the same, and no caller can break.

I rename the second parameter to iid and leave progId, serverName and authInfo alone. Those names already match the rest of this family of enum proxies, and the other enum proxies get the same single rename. The older hand-written proxies move to clsid, iid, host, authInfo. A rename has no runtime effect, so a compile check is enough to pin it down.